The DAO classes name the same batch operations differently. One has insertSets and deleteSets, others have insertAll, insertArray or deleteArray, and almost all have insertList and updateList. Callers have to remember which spelling each DAO uses, and no shared abstraction can cover them. Every DAO should offer its batch insert, update and delete, for both varargs and List arguments, under the plain names insert, update and delete. Behaviour, return values and transaction rules should stay exactly as they are.

Right now PrinterSetDaoImpl has insertSets and insertList, updateSets and updateList, and deleteSets. Each runs inside a single transaction after assertNotSuspendingTransaction, and a failure rolls back the whole batch. The other DAO implementations do the same work under other suffixes (All, Array, List). The bodies are fine; only the names differ. So I am renaming rather than adding aliases, because aliases would leave two names for each operation. The varargs and List forms can share one name as Java overloads, since their parameter types differ. The long[] versus List<Long> return types are no obstacle, because overloads are chosen by parameter types. Every method carries @Override, so each matching DAO interface has to be renamed in step, and so does every caller across the project. Those still need a full sweep. Probably the point is a common generic DAO contract, but whether one exists yet still needs a look.

One edge case is a caller that passes a bare null. Both the varargs overload and the List overload accept it, so the call becomes ambiguous and will not compile; any such call site needs a cast. The Javadoc on update(List) still says it matches "updateSets", so I'll fix that wording too. Tests should pin down a few things. Each overload must reach its intended body: insert of a List returns ids in list order. update and delete must return the summed row counts. A failing row in any overload must still roll back the whole batch, and an empty input must still commit nothing harmful.